The test device does not act like a finger on lists. A tap on a row that the list's adapter disables still fires the item click. So a test cannot check that tapping the "Loading more gurudwaras" row while a page is loading opens nothing. Scrolling to the end also seems to stop short when the last row is such a disabled row. Taps and scrolls should behave as they would on a real screen.

Today `tap` walks up from the view. At the first parent that is an `AdapterView`, it gets the row's position and calls `performItemClick` without checking anything. A real touch on a row whose adapter reports `isEnabled` false does nothing, so the harness runs click handlers that a user could never reach. I want to ask the adapter first. `AdapterView` only hands back a plain `Adapter`, which has no `isEnabled`. So I narrow the check to `AbsListView`, whose `getAdapter` gives a `ListAdapter`. A disabled row still returns early instead of falling through to a parent's click listener, because a finger would not reach that listener either. One side effect needs a look: rows inside an `AdapterView` that is not an `AbsListView` no longer take this path. I should check whether any screen relies on that.

Scrolling uses `setSelection(getCount() - 1)`. A disabled last row can probably not be selected, so the list may stop short of the real bottom and miss the load-more trigger. After the selection and an idle, I also drag the list by its own height with `scrollListBy`, then idle again before calling the scroll listener. The test should scroll twice while a page request hangs on a silent socket. It should then tap the loading row and confirm the gurudwara list is still shown.